The Lua binding adapters are typed against opaque value classes like r9.D_2 instead of luaj's public API. Because of this, the bindings cannot be read, tested or used with standard luaj code. They should take and return org.luaj.vm2.LuaValue and work the same as before.

Function2Adapter extends M0_2 and overrides Y, which takes two D_2 arguments. It null-checks both with Intrinsics and casts the result of the wrapped Kotlin Function2 back to D_2. D_2 plays the role of luaj's value type, but its name is unclear. Any caller or test has to work with that name instead of LuaValue. The sibling adapters (Function1Adapter, Function3Adapter, SupplierAdapter) and DateTableFunction are moving to org.luaj.vm2 types together. This adapter has to follow, or the M0_2 override signature will no longer line up.

I'm only swapping types, not behaviour. The parameters and return type become LuaValue, the result is cast to LuaValue, and the null checks stay as they are. The base class M0_2 probably also needs its Y signature changed so that this remains a real override; I still need to check that. A test should call Y with two LuaValues and confirm the wrapped function receives them and its result comes back unchanged. It should also check that a null argument is still rejected.